The package detail callback, like the other response callbacks in this package, still extends the old base handler and parses detail data through a separate loader. It should use the shared request task type and read parsed data straight from its response, keeping the callbacks consistent.

Today PackageDetailCallback extends BaseResponseHandler, and onSuccessCode fills activity.detailData by calling packageDataLoader.getDetailData(activity.mContext). It then shows the scroll view and removes duplicate comments. The sibling callbacks (the secret detail, normal detail, comment, send-status and password-pay ones) are moving to RequestTask, where parsing is done on the inherited result object. If this class stays on the old base and loader it drifts out of line with them. It would probably also break if the loader goes away, which I still need to check.

So I switch the import and superclass to RequestTask and take detailData from result.getDetailDycnData(activity.mContext), the same call the other detail callbacks use. I leave the try block as it is. If parsing throws, the scroll view stays hidden and the old detailData is kept. A test should check that a valid response makes the scroll view visible and removes duplicate comments, and that malformed JSON leaves the previous detailData and a hidden view.